Setting a remote track (one played from an http URL) as the ringtone, notification or alarm sound fails today, even after the track has been fully downloaded into the audio cache that the playing screens use. The service only understands assets, file paths and content URIs. The wanted outcome is that a remote track that is already downloaded gets copied from that cache and set as the default sound, so users can use streamed songs they have listened to.

Right now `openTrack` in SetRingtoneService opens the track from the playlist folder in assets when the item is an asset. Otherwise it parses the URI and either opens it as a plain file or goes through the ContentResolver. For an http URL, neither of those can deliver the bytes. The copy fails and the service probably answers with ERROR. The bytes are often already on disk, though, because the audio screens switch AudioCacheService to a shared cache file. I'll look that cache up through `AudioCacheService.getCache` under that same file name, kept as a private constant. If `isCached` is true for the item's URI, I'll open the file at `getFilePath`. The check goes after the asset branch and before the URI parsing, so assets and local files behave as they do now. A missing cache, or a URL that isn't cached, falls through to the old path and probably still ends in ERROR. I'm reusing the registry rather than downloading inside the service, which keeps the service offline and simple. The class comment also needs to say that the cache is a source.

The test builds an AudioCacheMap with a file name and the downloaded flag set, and writes known bytes to its path. It registers the map under the shared name and sets a REMOTE AudioItem as the ringtone. It then checks for RINGTONE_SET and that the default ringtone URI reads back those exact bytes. Registering null in a finally block keeps the cache from leaking into other tests.